Opening a connector that no longer exists, for example after it has been deleted, does not show the expected "The connector does not exist." message. The missing-connector lookup should report the error code the connector screens expect, so users see that message.

When no row matches the connector id and tenant, getConnectorDetails in DgsBD throws a VermilionNonFatalException with code 8504. Its Javadoc states the same code. What the viewModify page shows for a missing connector probably depends on the code, and with 8504 the lookup does not end in "The connector does not exist." The fix is to use 8502 for a missing connector, in both the throw and the Javadoc. I keep the fix at the source, so every caller of getConnectorDetails gets the same code. The other choice would be to remap 8504 in the action or the message table. Still to check: which message 8502 maps to, and whether any other caller compares against 8504.

A test should delete a connector and then request /Connector.do?method=viewModify with that id. It should assert that the page contains "The connector does not exist." The existing delete test in ConnectorTest is the natural place for that.